Each interactor implementation imports `taskexecutor.Interactor` under a different local alias: `ExecutableTask`, `Task`, `InteractorJob` or `InteractorTask`. That makes it hard to see that they all implement the same interface, and it makes searching harder. Every interactor should refer to the interface by its real name.

`UpdateUserContactEmailInteractorImpl` imports `taskexecutor.Interactor as ExecutableTask` and lists `ExecutableTask` among its supertypes next to `UpdateUserContactEmailInteractor`. Sibling classes alias the same interface differently. `MfaInteractorImpl`, `AuthInteractorImpl` and `VerifyPhoneInteractorImpl` use `Task`. `SyncInteractorImpl` uses `InteractorJob`. `FirebaseTokenInteractorImpl` and `InvalidateUserInteractorImpl` use `InteractorTask`. The aliases add nothing, and a reader cannot tell these types are the same one. I'll drop the alias from each import and write `Interactor` in each supertype list. I'll also rename leftover mentions such as the `//region InteractorTask` comment.

Before removing the aliases, I need to check that no local type or import named `Interactor` clashes in these files. The domain interfaces all carry a longer name, such as `UpdateUserContactEmailInteractor`, so a clash is probably unlikely. The remaining interactor files still need a look for the same alias pattern. This is a pure rename that does not change behaviour, so the existing tests should simply keep passing; the one thing to confirm is that everything compiles.